The clamped-difference helper in app.ui.compose is built on a home-grown intrinsic-measurement interface and our own units package. That means it cannot take part in Compose's window-inset handling. We want the same behaviour applied to insets: one set of insets minus another, per edge, never going below zero. That way padding computed from system bars, the IME, and similar sources can't go negative when the subtracted insets are larger.

Right now ClampedDifference wraps two IntrinsicMeasurable values and overrides minFirstWidth, minFirstHeight, maxFirstWidth and maxFirstHeight. Each override subtracts the second child's value from the first's and returns 0 when the result is negative. The Density and Extent types come from our own units package. None of this plugs into androidx.compose's WindowInsets, and insets are where this kind of clamped subtraction is actually needed. I'm keeping the arithmetic exactly as it is and moving the class onto WindowInsets. The constructor takes two WindowInsets, and the class implements getTop and getBottom with Compose's Density, plus getLeft and getRight with Density and LayoutDirection. LayoutDirection is passed straight through, so RTL resolution stays with each wrapped insets object and I don't try to mirror anything myself.

The KDoc still talks about "intrinsic sizes" and the first child. I'll probably reword it for insets, but the floor-at-zero contract and the 40 − 60 → 0 example stay valid. Anything that used the old intrinsic interface needs a look, because those callers won't compile against this signature. They'll need to move or use something else. Tests should cover each edge separately: a positive difference passes through, equal values give 0, and a larger second value gives 0 rather than a negative number. Left and right should also be checked under both layout directions.